The instrumented job tests each talk to the stub server in their own way. ProfileJobsTest has a private OkHttp helper plus its own token lookup. AccountJobsTest has a private HttpURLConnection helper. The shared base class has two more HttpURLConnection versions, one for creating accounts and one for checked calls. These copies differ in small ways, such as argument order and how error bodies are read. A fix to one is easy to miss in the others. I want a single shared way for tests to make raw calls to the stub server and get back both the status and the body, so each test class no longer needs its own copy.

At present the base class LaunchedApp offers serverCall, built on HttpURLConnection. It fails on any status of 300 or more and returns only the body. It also offers serverToken(email, password) and a createAccount that opens its own connection. ProfileJobsTest cannot use serverCall because one of its checks expects a 401. So it keeps a private http helper on OkHttp that returns a code-and-body pair, and it rebuilds the token request by hand. AccountJobsTest needs statuses too, so it has its own call helper with token before body, falling back to the error stream for codes of 400 and up. The cause is simply that the base class has nothing that returns the status.

I will add serverResponse to LaunchedApp, returning Pair<Int, String>. I am taking the OkHttp form from ProfileJobsTest rather than the HttpURLConnection one. OkHttp hands back the body for any status through it.body, so there is no branch between input stream and error stream. It is also already a dependency here. serverCall then becomes a thin wrapper that checks the code is below 300 and returns the body. createAccount goes through serverResponse and still requires 201.

In ProfileJobsTest, the private http helper and the OkHttp imports go away. Its serverToken becomes a one-line delegate to the base serverToken(email, password). Every http call turns into serverResponse. The argument order there is already method, path, body, token, so the calls keep their shape. AccountJobsTest is where care is needed. Its old call put token before body, so every call site has to switch to named token = token, or to body then token, as in the logout call with "{}" and appToken(). One edge case: body!! in the OkHttp version assumes a body is always present, which OkHttp gives for executed calls. Another: a 204 logout yields an empty string, which matches what the old input-stream read produced.

The existing tests are the check. The 401 after account deletion, the 401 after logout, and the 204 from logout all need status codes. The register test needs both a 200 and the parsed token. If all of those assertions still pass, the status and body come through intact.